The drawing-style accessors on FormattedCell and its inner options class have names that don't match what they hold. getColumnWidth returns a fill colour. The getBorderIndex and setHeight pair deal with the line colour. getPaddingTop and getPaddingBottom return line width and miter limit. getAngle is actually alpha. getFlags and the hasFlag443/hasFlag508 helpers hide the black-and-white mode and the filled and line-visible switches. Anyone reading or calling this code is misled. I want these accessors to carry names that describe the fill, line and transparency properties they read and write, with no change in behaviour.

Today the outer class has three accessors. getColumnWidth returns the colorIndex value when that index is non-empty and otherwise falls back to property 385. getBorderIndex reads property 448 and remaps it through the workbook palette. getRawPaddingTop returns raw property 459. The inner class pairs getters and setters for property 772 (getFlags/setFlags), bit 443, property 385 and bit 508. setHeight writes property 448. Properties 459 and 460 are exposed as padding top and bottom, and float property 386 as an angle. The setters for 385 encode through the palette and turn on bit 443. The setters for 448, 459 and 460 turn on bit 508.

That wiring is what tells me the real meaning. A value that is palette-encoded and gated by a "present" bit is a colour. So 385 is the fill colour and 443 is the "filled" switch. 448 is the line colour, 459 and 460 are line width and miter limit, and 508 is "line visible". 386 is alpha, 772 is the black-and-white mode, and the outer accessors for 385, 448 and 459 are fill colour, line colour and line width. The current names look like leftovers from a cell-layout vocabulary and make the fill/line grouping invisible. The Javadoc on the width and height setters also repeats the wrong meaning, so I'm rewriting those comments too. The line colour comment should point at line width and miter limit as the sibling setters that also set bit 508.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The wrappers would keep the misleading vocabulary alive, which is exactly what I want gone. A rename also keeps every property id, every palette encode/remap and every flag side effect identical. The setter that took "degrees" gets its parameter renamed as well. Nothing converts the value, it is stored as given, so calling it degrees was part of the confusion.

One subtlety is that the inner class ends up with getFillColor and getLineWidth while the outer class has methods of the same names. Inside the inner class, unqualified calls now resolve to the inner versions. The existing calls go through FormattedCell.this explicitly, so nothing changes meaning, but I'll keep that qualification in mind.

The two getFillColor methods also differ on purpose. The outer one prefers a non-empty colorIndex. The inner one remaps raw 385 through the palette. I'm leaving that as is.

Because these are public methods, anything elsewhere in the project calling the old names will stop compiling. I'll search for every use of getColumnWidth, getBorderIndex, getRawPaddingTop, getWidth/setWidth, setHeight, getPaddingTop/Bottom, getAngle/setAngle, getFlags/setFlags and the hasFlag/setFlag helpers, and update them. Callers of the same names on unrelated classes must be left alone.

Tests should pin down that behaviour is unchanged under the new names:
- setFillColor round-trips through getFillColor on the options object and leaves isFilled true.
- setLineColor, setLineWidth and setMiterLimit each leave isLineVisible true, and width and limit round-trip.
- setAlpha stores its value unmodified.
- setBwMode round-trips.
- The outer getFillColor returns the colorIndex value when the index is non-empty, and otherwise falls back to property 385.